When the photo preview screen is recreated while the gallery is open (for example after a rotation or process death), picking a picture no longer sets the avatar. The pick should still finish the crop and upload, and the user's icons should update, just as for a taken photo.

Right now onSaveInstanceState writes state only when photoUri is non-null. A camera shot sets photoUri before leaving the screen, so it gets saved. A gallery pick leaves photoUri null, so nothing is saved: not userToken, not imageIndex, not targetId. After recreation the activity probably restores these fields as null or zero, and the upload that follows the crop runs without a token or target, so the icons never change. The comment above the method even describes this as by design, which is the mistake.

The fix is to keep the photoUri guard only around the photoUri entry and to always save token, imageIndex and targetId. I could drop the guard entirely, but photoUri.getPath() would then throw a NullPointerException for a gallery pick. The restore side in onCreate still needs a look to make sure it reads these keys even when photoUri is missing. A test should open the gallery, recreate the activity, deliver the picked result, crop, and assert that the user's "big" icon ends with the expected icon path. It should clear the icons first so an earlier pass cannot satisfy the check.